The Compose layout setup code in the auth screen and several sibling screens spells out `kotlin.jvm.functions.Function2` in full on every local that holds a `ComposeUiNode` setter. The same is true of `Arrangement` constants in some of those screens. These repeated qualified names make the already dense layout blocks hard to scan. The declarations should read the way the rest of each file does, using the short type names. Behavior must not change.

Right now the auth screen's outer layout block declares `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` as `kotlin.jvm.functions.Function2`. Each one is assigned from the matching `ComposeUiNode.Companion` setter. The first three are passed to `Updater.set` and the last goes into the `u_2.f(...)` call. The fully qualified type adds nothing but width. This is a readability cleanup only. I want the locals typed as plain `Function2`, and the initializers and call sites stay exactly as they are. The same cleanup applies in the steps placeholder screen, the project detail item content and the task item. In some of those files `Arrangement.Top`, `Arrangement.Start` and `Arrangement.SpaceBetween` also lose their `androidx.compose.foundation.layout` prefix. I am leaving the other long names, such as `ComposeUiNode.Companion` and `Updater`, alone for now to keep the edit focused.

The one real risk is name resolution. `Function2` has to resolve to `kotlin.jvm.functions.Function2`, so each touched file needs that import. I still need to check that none of them imports or declares another `Function2`, and that `Arrangement` resolves the same way wherever I shorten it. There is no logic to test. A successful compile of each file, plus the existing screens rendering as before, is the check that matters.